The test driver helps run the game headlessly, but new tests need more from it than it offers. It cannot pick a language on the language menu before going on to the main menu. It can read only the fields the game exposes, and it cannot read what is on screen. Right after start it can also race the key thread, which has set state 19 but not yet built the language menu. Tests for help in French, sound, and the operator logo and link need these things to be reliable.

Today start() waits for the canvas and then for state 19, and returns. The key thread sets state 19 before it builds the language menu, so a test that presses a key at once can reach a half-built menu. I add one more wait after waitState(19). It holds until the canvas key queue is empty (queueHead equals queueTail) and keyThreadIdle() holds. That way the menu is in place before any test touches it. I reuse the existing waitFor so a timeout gives a named message, "language menu built".

For language, I overload toMainMenu with an int (0 En .. 5 Pt). It calls select(language) and then the plain toMainMenu(), so the dialog handling stays in one place. The help test needs this to reach the French topics.

For state the game keeps private, I add a generic field(owner, name) helper. It reads the declared field by reflection and wraps any reflective failure in an AssertionError, so a misspelt name fails the test loudly. It only looks at the owner's own class, not superclasses, which is enough for now.

For pixels, screen(x, y, w, h) reads GameCanvas's private offscreenBuffer image from the canvas and returns getRGB for that area. Reading the buffer the game draws on avoids depending on how the emulator shows the display. The operator-logo test compares this against the logo drawn onto white, at a position slightly left of centre. That checks the logo is centred on a white background.